Collision timing between units is unreliable in several cases. Two bodies moving in the same direction get wrong predicted contact times. A marker with a zero-length direction vector can still count as reachable. Landing is not reliably postponed while a body overlaps a portal or another body. These errors cause missed or spurious collisions and bad landings, so all three cases need correct handling.

In the closest-approach code for two moving bodies, avx3/avy3 are built as the sum of obja's and objb's scaled velocities. The comment there admits this is exact only when one body is at rest or the two move opposite ways. The separation changes at the rate of the velocity difference, so I compute avx - avx2 and avy - avy2 instead. The rest of the quadratic (cx2, cy2, avx2x2) and the rule of keeping the result only if it improves the distance stay as they are. A test should pin two bodies moving in parallel at equal speed; they must never be predicted to close in.

The marker check has a similar gap. When L is 0 the vector cannot be normalised, V stays zero, D comes out 0, and that passes the D < 0 guard, so a miss distance is computed from a meaningless direction. I treat L == 0 as unreachable too and set _dt to Integer.MAX_VALUE. In the landing path, the retry is gated on timeToPass(0, this, u2) == 0. Per the comment, landing should wait while bodies overlap, so I compare against 1 instead. That matches how timeToPass probably reports overlap, but I still need to check its return convention. A test should confirm that an overlapping body sets timer to 1 and retries.